PaymentService imports RxJava's Flowable under the alias `j`, so every endpoint's return type reads as `j<BaseResponse<...>>`. That hides what the methods return and makes the Retrofit interface hard to read. The signatures should name the real type, with no change in behavior.

PaymentService declares three Retrofit endpoints: paymentApply, payment and getOrderPaymentState. Each returns a `j<BaseResponse<...>>`, because the file imports io.reactivex.Flowable as `j`. Why it has that short alias is unclear. It only renames the type, but it makes readers look up the import to learn what the methods return. The same pattern shows up in the cart and insta modules: `j`, `a_2` for Completable, `e_2` for ServiceManager. So I'm taking out these aliases across the codebase and not adding a typealias. A typealias would still put a name between the reader and Flowable.

Here I drop the `as j` and write `Flowable` in the three signatures. The type arguments, annotations, paths and parameters all stay the same, so callers such as PlaceOrderModel, which composes these with SchedulerUtils.handleFlowableResult(), compile as before. One thing I still need to check is that no other `j` symbol in the file would clash or be left dangling. The behavior doesn't change, so compiling the module and its callers is the check that matters.